Saving a poem card as an image hand-writes its own file stream, JPEG compression and stream closing, and the same kind of boilerplate is repeated in other parts of the project. Card saving should use the shared utility layer, so the code is shorter and behaves like the rest of the app. Callers should still get the saved file's absolute path, or null on failure.

Today the save method first tries a "shici" folder under the public Pictures directory. If that folder cannot be created, it falls back to a "pictures" folder under the app's files dir and calls mkdirs on it. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and returns the absolute path. It returns null if compress fails or anything throws, and closes the stream in a finally block. The MQ library already has a utility entry point, so I plan to call MQUtility.instance().image().save with the directory path and file name. On true I return new File(dir, fileName).getAbsolutePath(), and on false I return null. That removes the java.io stream imports here, and the same kind of cleanup applies to the HTTP body reading and the URL encoding in PostManager.

I am also dropping the explicit mkdirs on the fallback directory. That only works if save creates missing parent folders, so I need to check that. I should also check which format and quality save writes, because the file name may expect a JPEG and the old code used quality 90. A test should check three things: saving into a fallback directory that does not exist yet produces a readable file, the returned path equals dir plus fileName, and a failed save returns null instead of throwing.